Code that reads or writes Compose state goes through two opaque runtime names, n3_2 and u1_2. A reader cannot tell that they are the read-only state and the mutable state holder. The code should use the runtime's readable State and MutableState names instead, with the same behavior at every cast site, so the state handling is easier to follow and check.

In this class, runCase9 casts `third` to u1_2 before passing it to k6_2. The locked block in the lower method reads `(node.b as n3_2).value` twice: once to store into node.d, and once to resume the pending continuation before clearing node.i. The casts themselves are fine. The problem is that n3_2 and u1_2 say nothing about what they are. From how they are used, `.value` reads on n3_2 and a held, writable value passed around as u1_2, they are probably State and MutableState. So the fix is to import those names and cast to them.

Because `node.b` is only read, `State<Any?>` is enough there, and a type argument avoids a raw generic in Kotlin. The mutable cast in runCase9 can name MutableState directly. Other Kotlin and Java files use the same two names, so their imports and casts need the same update at the same time. That includes one that calls setValue through a State cast, which still needs a look, since State has no setter. The lock, the resume-at-most-once handling and the clearing of node.i stay as they are. A test should check that resuming still delivers the current state value and only once.